In ContentCreatorDetailFragment, the parameter of loadWebViewContent is named just `s`. Because of that, it is unclear that the method takes the page URL to load into the WebView. The parameter should get a descriptive name. Behaviour must stay exactly the same, so the code is easier to read and maintain.

loadWebViewContent takes a single String called `s`. It checks `s` with TextUtils.isEmpty. If it is empty, it shows the recycler_content_unavailable toast and hides the progress bar. Otherwise it builds a fresh CoreWebViewHelper, passes `s` to mBinding.webView.loadUrl together with the helper's headers, and then attaches and configures the helper. From the signature alone a reader cannot tell that `s` is a URL. The name only becomes clear once you reach the loadUrl call.

I will rename the parameter to `url` and update its two uses, the isEmpty check and the loadUrl call. The logic stays unchanged. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `s =` would break, so I still need to search for those. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is the empty-URL toast path and loading a non-empty URL with the helper's headers.